The job tests' doc comments begin with bare codes such as "A19:", "A20:" and "A22:", and the class comments point at "jobs.md" sections. These codes mean nothing to someone reading a test on its own. Each comment should describe its job in plain words alone, so the tests stay readable without an outside numbering.

In MiscJobsTest, the comments on the in-app message test, on maintenanceNotice and on approveOrDenyOAuthRequest each start with a job code: A19, A20 and A22. The sibling test classes do the same. HomeJobsTest and MarketJobsTest carry B and C codes, and their class comments cite jobs.md sections. A reader who does not have that list cannot decode these labels, and the labels drift whenever the list is renumbered. The prose after each code already says what the job is, so the fix is to drop the code and capitalise the first word. I keep the wording otherwise.

Where a comment relied on the code for its subject, I need a short noun phrase in its place. For example, "C1 search mode" becomes "The markets list in search mode", and an inline "B1 signed in" becomes "Home signed in". In this file, every sentence already stands without its code. The change touches comments only, so no test behaviour moves. I should check the rest of the test classes for leftover codes so that the cleanup is complete.